The library grid is being moved onto shared grid and focus handling that lets a screen take over the ← key in its leftmost column. The library has no side rail, so ← there should keep moving focus normally instead of being swallowed. Clearing the search term must also keep working with the filter model.

Right now LibraryViewModel has no hook for the leftmost-column ← case. The screen is gaining key handling, probably shared with a screen that does have a side rail, and it expects the view model to say whether ← should hand focus to a rail. This page's navigation lives in the top bar, which is reached with ↑, so there is nothing to hand focus to. I'll add a hook that always returns false. That leaves the key event unconsumed, and normal focus movement goes ahead. Branching on page type inside the composable would be the other option, but a uniform view-model call keeps the grid generic.

clearQuery currently copies the filters with `query = ""`. The search field on the filters type is probably `q`, and I still need to check that against the filters class, so the copy has to use that name. It still sets only the search term and leaves the other filters alone. A test should pin two things. First, clearQuery empties the search term and leaves kind, genre, region, year and quality untouched. Second, ← on the first column is not swallowed. The screen also changes its imageUrl parameter order and renames the column constant, so any call sites need a look.